In the ZipUpdater class, some types are written with fully qualified names inline (java.util.jar.JarFile, java.io.InputStream, java.io.FileInputStream), while the rest of the file uses imports. This inconsistency makes the code noisier to read. The class should use the short names throughout, with no change in behaviour.

The updater opens the existing jar with a fully qualified java.util.jar.JarFile constructor. That is odd, because the declared variable type is already the short JarFile, so that import probably exists. Inside the copy loop, each file is opened as a fully qualified java.io.InputStream built from java.io.FileInputStream. InputStream is already imported at the top of the file, but FileInputStream is not. So the fix is to add an import for java.io.FileInputStream and write all three names in short form. I could drop the InputStream declaration entirely and use var, but that would change style more than this cleanup intends.

Only the spelling of the type names changes, so the generated bytecode should be identical. The code paths stay the same: the existence check on jarFile, the skipping of directories, and the try block around the stream. There is no new behaviour to test. Compiling cleanly, and passing any existing jar-update test unchanged, is enough. I also need to confirm that no other FileInputStream in the package clashes with the new import.